The IM helper methods used to classify messages go by several unclear or inconsistent names, and the comment-send path works out the report category differently from the chat screens. Every send path should classify a message the same way, under readable names, so the reported category agrees.

Right now the comment send callback builds the category for sendMessageKF from ImUtils.parseExtension(ImUtils.getExtension(message)), reading the message's extension. The chat fragments and RechargeHelper instead take a type code from the attachment (via u or getMsgCode) and map it through I or toCategory. So the same message can probably reach getCatergory by two routes, and the helper names say little about what they do. I am settling on getAttachmentType for the code, toMenuType for the mapping and getSessionMode for the chat source, and moving every caller to them. That is better than keeping the extension path alive beside them. This callback then uses the same chain as the rest, while still passing the uuid, the message, 0 and the post's dynamic id.

The other callers, EasyChatMessageFragment, P2PMessageFragment and RechargeHelper, need the same renames. The comment above this call still says the category comes from the extension, so it needs a look. A test should check that a comment carrying a given attachment type reports the same "cat" as a chat send of that type, that unknown types still fall back to "words" in getCatergory, and that the dynamic id is still sent.